The avatar-loading code in UserCardItem and several other user-facing screens and list items still refers to the image loader through the unreadable names d_2 and f_2, with calls like f_2.a().a(...). It is hard to tell what these calls do or to maintain them. They should use the image library's real, descriptive API, and avatars should keep displaying exactly as they do today.

In UserCardItem the avatarOptions field is typed as com.f.a.b.d_2 and is built by CommonUtils.createDisplayOptions with the small cover placeholder. refreshItem calls f_2.a().a(user.avatar, avatarView, avatarOptions). What these names mean is unclear from the names alone. From how they are used, d_2 is the display-options type and f_2.a() is a singleton loader whose a(url, view, options) shows an image. That matches Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. So I swap the imports and types for those and keep the same arguments, so nothing changes in behaviour.

I could wrap the loader behind a helper in CommonUtils. But every other call site follows the same direct pattern, and the aim is readable names, not a new layer. So I rename in place, in this file and in the activities, fragment and list items that share the pattern. CommonUtils.createDisplayOptions probably has to return DisplayImageOptions, and I still need to check that. A null or empty avatar URL should still fall back to the placeholder. A compile check plus one screen that loads an avatar is enough to confirm it.